The private helper that requests a user's permissions after login is named `getGetPermissions`, with a doubled verb, in ZhaohuiminaActivity and also in ZhuceActivity and LoginActivity. The name reads like a typo and should be tidied up consistently in all three screens. Nothing about how they behave should change.

Right now, after the server response is parsed into salt, token and antcheNum, each of the three activities calls its own private `getGetPermissions(uid)`. That helper builds a parameter string from the username, password, source and token, then encrypts it with `EncryptionArithmetic.Encrypt` using the salt. The doubled "Get" is only a naming slip. I'm renaming the method to `getPermissions` in all three places instead of pulling it into a shared utility. Deduplicating would bring in design choices the task doesn't ask for, because each copy reads fields from its own activity.

The method is private in every file, so the only callers to update are the single call sites in the same classes. I still need to confirm with a project-wide search that nothing else refers to the old name, such as reflection or comments. LoginActivity keeps its `final int uid` parameter unchanged. A compile-and-login smoke check in each screen is enough to show the behavior is the same as before.